When the group device fragment's view is created, it refreshes with only a partial device list, so some devices probably fail to appear until a later refresh. It should show the full device list from the start. Loading the config file should also stop leaking an open file handle.

In onViewCreated the fragment calls refresh with mDeviceList and mHasDeviceGroupList. The fragment also keeps mAllDeviceList, and by its name that is the complete set the view should draw when it is first built. mDeviceList is probably a filtered or per-group subset, so passing it leaves devices out until some other path calls refresh again. I'll pass mAllDeviceList instead and leave mHasDeviceGroupList as it is. I still need to check that mAllDeviceList is filled by the time onViewCreated runs, and how refresh behaves if it is null or empty.

Separately, loadConfig builds a FileInputStream inline inside prop.load and never closes it, so every call that opens the file leaks a file descriptor. A try-with-resources on the stream closes it on success and on failure, and the existing catch and log stay the same. A test should check that the first render after view creation includes devices that are only in the full list.